On the car picker and mode picker screens, going back from the next screen leaves things broken. The menu music stays silent because it was stopped, not paused. The selection falls back to the first car or to Desert, even though a different one is still on display, so pressing select again picks the wrong entry. Each touch also starts another arrow-blink thread. The old ones keep running, and none of them end when the screen is destroyed. After a return trip, the music should play again and select should use what is shown. Only one blink thread should be running, and it should stop when the screen goes away.

Right now, selecting on CarMode or ModeActivity calls menuMusic.stop() before starting the next screen. When the user comes back, onResume calls menuMusic.start(). A stopped MediaPlayer can't start again without prepare, so that call does not bring the music back. onResume also resets carIndex and modeIndex to 0. It leaves slidePosition and pageIndex alone, so the index no longer matches the slide being shown. The blink Runnables in onCreate and on ACTION_DOWN loop with sleeps and post updates. Nothing stops them, so touches pile up threads that share loopCounter/phase or frameIndex/animStep.

I'll pause the music instead of stopping it, and release the players (and accelerationSound in CarMode) in a new onDestroy. The index will come from the slide shown: slidePosition - 1 and pageIndex - 1. On first start that is still car 0 and Desert. For the threads I'll keep a volatile blinker field holding the newest thread. Each loop checks it after its sleep and breaks if it has been replaced, and onDestroy nulls it. Interrupting each old thread would also work, but the loops already catch InterruptedException and carry on, so a single owner check is simpler. A thread can still finish its current sleep after it loses ownership, because the check comes after the sleep. That's acceptable, since the new thread takes over the shared counters.

Tests should drive a real ActivityController. Set ShadowMediaPlayer to EMULATE invalid-state behaviour, then select, come back, and assert the player is STARTED and select hands on the same car or mode. For the threads, record the existing ones, swipe, and let time pass. Exactly one new thread should be running. After pause/stop/destroy and another wait, none should be. ModeTest needs the same coverage.